Discount programs can be read through the domain layer, both as a full list and by id, but there is no way to store one. We need discount programs saved to the local database, so synced data persists and can be looked up later.

The Koin domainModules file already registers GetAllDiscountProgramUseCase and GetDiscountProgramByIdUseCase as singletons. Each one takes a single dependency from get(), probably the discount program repository. Migration905 now creates the DiscountProgram, DiscountProgramLinks, DiscountProgramOrderAmount and DiscountProgramPaymentDelay tables, so the storage exists. What is missing is a domain entry point for writing to it. I'm adding an InsertDiscountProgramUseCase and registering it as a single with get(), following the same pattern as the read use cases. Callers can then inject it without touching the repository. I don't see a reason to call the repository directly from presentation or sync code, because every other operation here goes through a use case.

Other places still need work. The use case class itself is needed, plus an insert method on the repository and its DAO, and those may need to cover the link, order-amount and payment-delay child rows. The repository binding also needs a look so that get() resolves. A Koin module check test should confirm the graph resolves. A repository test should insert a program and read it back by id, including the child rows.